GroupsAppActivity still carries clutter that makes it harder to read. The title builder appends a needless empty string, the action bar title gets a redundant CharSequence cast, and the lambda that starts the postponed enter transition has a method called refresh, which suggests reloading data. I want it tidied without changing behaviour, consistent with the cleanup happening across the UI code.

Right now the action bar title is built with a StringBuilder that begins with an appended empty string. It then gets the group description name, the app count and a closing bracket, and the result goes to setTitle through an explicit CharSequence cast. A String is already a CharSequence, so the cast does nothing, and appending "" does nothing either. The inner Action lambda's invoke() calls a method named refresh() whose only job is to call supportStartPostponedEnterTransition(). Anyone reading the name will expect a data reload, and that is misleading.

I will build the title from a plain new StringBuilder, drop the cast, and rename refresh() to resumeEnterTransition() so the name says what it does. The uninitialized-group checks stay untouched, so an unset group still throws rather than showing "null". refresh() is public, but Action is a local class, so nothing outside this method can call it. The title format, for example "Camera(3)", should come out the same. A test can pin that title string for a known group.